The traffic-report list hard-codes the image server host into the code. Pointing a build at a different image server should not require a code edit and a rebuild. The server should come from configuration, with the current host kept as the default.

Right now LkbbAdapter builds each image address by concatenating a fixed host string with jjbbBean.IMAGE_URL. It does this in both the Log.d call and the imageLoader.displayImage call, and only when IMAGE_URL is non-null and non-empty. Because the host lives in two string literals, changing servers means editing code. I want the host read through PropertyUtil.getPropertyValue from app.properties under a key for this adapter, trafficImageHost. The existing literal becomes the fallback, so behaviour stays the same when the key is absent. I read the value once into a local and use it for both the log and the load, so they cannot drift apart. The notice fragment is moving its own differently-hosted images onto a separate imageHost key. I keep these keys apart instead of sharing one because the two servers differ.

One edge case is that IMAGE_URL is appended as-is, so the configured value must keep the same form as the old literal and must not end with a slash. I also need to confirm that app.properties actually ships the key, or at least tolerates its absence. A test should pin two things: with no entry the URL matches the old one, and with an entry the configured host is used in place of the default.